The custom widgets still read XML styleable attributes, such as the nine-grid image view's gap, through R.styleable. This ties them to attribute declarations in the resources. The widgets should stop depending on those declared attributes and use fixed default values, so they no longer need the styleable resources.

Right now the NineGridImageView constructor calls obtainStyledAttributes with R.styleable.NineGridImageView. It reads ngiv_gap as a dimension in pixels, falling back to 4dp computed from the display density, and then recycles the TypedArray. FancyButton, CirclePageIndicator and ShapedImageView follow the same pattern with their own attributes. The goal is to drop the dependency on these declared styleables, so each widget should simply assign what was already its fallback value.

For the grid, that means gap becomes (int)(4 * density) directly. The TypedArray and R imports go away, and so does the recycle call. The visible side effect is that any layout still setting ngiv_gap will have it ignored, or will fail to compile once the attribute declarations are removed. Layouts using these attributes probably need a check and cleanup. A test could confirm that a NineGridImageView inflated with only a context and no attributes gets a gap of 4dp in pixels.